The virtual-staging screen can request the photo's object masks, but there is no single way to get from a staged prompt to the result screen. The result screen should open with the prompt, including the detected objects when the request works. If the request fails, it should still open with the plain prompt instead of failing.

This file already has `requestMasks`. It takes a context, the `ArtApi`, a `FileCache` and an `ArtPromptDTO`, and returns the prompt with `ObjDetectionWrapper` entries built from each detection and its cached file path. Nothing turns that into a navigation target, so callers would each have to repeat the mask call, the error handling and the route encoding. I'll add one suspend helper. It takes the `artApi` and `fileCache` providers from `MainActivity`'s `component`, wraps `requestMasks` in `runCatching`, and falls back to the unmodified prompt on any failure.

The result is serialized with `appJson` using `ArtPromptDTO.serializer()`, passed through `Uri.encode`, and appended to "virtual_staging_result_screen?parametersArg=". The cast to `MainActivity` assumes an activity context, and a wrong context throws `ClassCastException`. That throw happens before `runCatching`, so the cast needs checking at each call site. The result screen's argument parsing probably still needs a look to confirm it decodes with the same Json config. A test should pin down that a thrown mask request still yields a route with the original prompt, and that encoded JSON round-trips through the route.